The Wi-Fi check's speed test can hang forever when the speed server accepts a connection but never answers. The screen never finishes its check. A server that does not respond should count as a failed test and report a speed of 0, without blocking.

Right now netSpeedTest opens an HttpURLConnection to the speedtest.url property and reads conn.inputStream without setting any timeouts. That means connect and read can wait with no limit. If the server takes the connection into its backlog and then stays silent, the read probably never returns. The catch block never runs, and the caller waiting on the result never gets a value. The fix is to set connectTimeout and readTimeout, 3000 ms each, before the stream is opened. A stalled server then raises an exception, and the existing catch logs it and returns speed, which is still 0. I am choosing this over wrapping the call in some external watchdog because the connection itself already supports limits.

I am also hoisting conn out of the try as a nullable var so that a finally block can call disconnect. This releases the socket on success, on failure and on timeout. openConnection itself can throw, so conn may still be null at that point, which is why the call has to be null-safe. The test should start a loopback ServerSocket with a backlog of 1 that never answers, point speedtest.url at it, and check that the fragment's last scan result and the speed text both end up as 0.